The refraction singleton has been renamed, and other windows now get it through RefractionSession.getInstance(). DelayTimeDialog2 still uses the old getSession() accessor in three places: when it opens, and in the OK and Cancel handlers that reset state. The dialog should reach the session the same way the other windows do, so that the project builds and state is still reset when the dialog closes.

DelayTimeDialog2 reaches the shared session through RefractionSession.getSession() three times. The constructor uses it to fetch the delay-time calculator and the project path. The OK branch of actionPerformed and the cancel branch each call getState().reset() on it after disposing the dialog. Elsewhere, most callers now use RefractionSession.getInstance(), though EchoState calls RefractionSession.getFlags(). Examples are QcPickingDialog, TraceModel, AddColumnDialog, GeometryWindow and InfoWindow. That suggests the static accessor convention has moved to getInstance, and getSession() probably no longer exists or is on its way out.

I will swap each getSession() call for getInstance() and leave the surrounding logic as it is. The order stays dispose, then reset, then panel.close, and PicksNotifier is only checked when the dialog is not embedded. I won't cache the session in a field for the reset calls, because the constructor already stores it in refraction and a uniform accessor keeps the edit minimal. getDelayTimeCalculator and getState still need checking on the renamed class. A test should confirm that OK and Cancel both reset session state and that the constructor still gets the project path.